The hour and minute wheels in the time selector dialog have short, vague ids. They don't say that the views are number pickers, and they don't match how other views are named. We want clearer, consistent ids for the hour and minute pickers throughout the layout and the code that uses them. The dialog must keep working exactly as it does now: same 0–23 hour labels, same minute labels, no wrap-around, no keyboard popping up, and the same starting selection. The goal is readability and consistency, not a change in behaviour.

Today the dialog reaches its two wheels through `binding.hourPicker` and `binding.minutePicker`. Setup gives each picker a `minValue` of 0 and a `maxValue` of the last label index, and assigns the label arrays as `displayedValues`. It turns off `wrapSelectorWheel` and sets `FOCUS_BLOCK_DESCENDANTS` so the inner text field cannot take focus. `bindSelectedTime` then sets the hour directly, because the index equals the hour. It rounds the minute to the nearest 5 and looks for a matching label, and after each assignment it calls `changeNumberPickerByOne`. `selectedValues` reads each picker's index, turns the label at that index back into an int, and returns both numbers.

These binding fields are generated from the view ids in the dialog's layout. Once the layout ids become the more descriptive `hoursNumberPicker` and `minutesNumberPicker`, the old fields no longer exist and this class stops compiling. Every reference has to move to the new names. I could keep the old ids and skip the rename, but that defeats the purpose. I could also bind the new fields to local vals named like the old ones, but that leaves two names for one view. A straight rename of each use is the clearest option and adds no indirection.

None of the logic changes. Minute values from 58 upward still round to 60, which matches no label, so the minute picker keeps its current value exactly as before. The ordering comment about setting range and labels before `bindSelectedTime` still holds, because I am not moving any statements. I only need to be sure every occurrence is caught. That covers the getter, the setup block, the hour assignment and the loop inside `bindSelectedTime`, and both `changeNumberPickerByOne` calls. Missing one would fail the build rather than misbehave at runtime, which is reassuring.

Outside this class, I still need to check a few places. Every layout variant that inflates this binding must use the new ids: qualifier folders, landscape, and tablet. If one keeps an old id, view binding turns the field nullable or splits it. Anything that points at these ids by resource name also needs a look, such as constraint references, accessibility `labelFor` attributes, and the concrete subclasses of this abstract dialog. The same goes for instrumented tests that find the pickers with `withId(R.id.hourPicker)` or the minute equivalent.

A test should pin down that the rename is purely cosmetic. Open the dialog with a known hour and minute, for example 7 minutes, and the minute wheel should show "05". The test should check that `selectedValues` returns the same hour and minute the user scrolled to. It should also check that scrolling past the last label does not wrap around, and that tapping a wheel does not bring up the keyboard. Those checks would fail if an id lookup landed on the wrong view or a layout variant was left behind.